In the message detail list, rows sometimes show text or a "check detail" button that belongs to a different message. This shows up after scrolling when a message has an empty time, title, date or content, or has no link. Each row should show only its own message's data.

In MessageDetailAdapter's bind logic, each text field (timeView, titleView, detailView, contentView) is set only when the matching getter returns non-empty text. When it is empty, nothing happens. The checkDetailView branch works the same way: it sets a click listener that calls SchemeManager.open with getLinkUrl() only when its condition holds, and otherwise leaves the view alone. Holders are recycled, so a row bound to a message with no title keeps the previous message's title. It can also keep a visible check-detail button whose listener opens the earlier message's link. That is the bug.

My fix is to give every conditional an else branch that resets the view. Empty text fields get set to "". The button gets hidden with View.GONE and its listener set to null. I could reset every view at the start of bind instead, but pairing each reset with its own condition keeps each field's handling in one place. I need to confirm that the positive branch sets the button back to visible, or a reused hidden holder will stay hidden. The icon selection by type probably covers all cases already, since unlisted values fall back to ico_prepare. A test should bind a full message and then an empty one to the same holder, and check that the fields are blank and the button is gone with no listener.